The Robolectric tests for the package-buy screen and the catalogue activity each carry their own private walker. It descends a window's view tree to find the Compose roots, and the walker is copied in several places: one in the package-buy test's text collector, one in the activity test's node collector, and one in the activity test's idle/layout step. The copies could drift apart. The goal is one shared way to find a window's Compose roots, with the test behaviour unchanged.

Today the package-buy test's text collector defines a local collect(view: View). It recurses through ViewGroup children and, for any view that is a RootForTest, collects from its semanticsOwner.unmergedRootSemanticsNode. The activity test has the same walker in nodes(). It also has a near-copy in idle(), called layOut, which calls measureAndLayoutForTest on each RootForTest instead. These are three hand-rolled traversals of one tree. They exist only because there was no shared helper next to drawn and clickText in the testing package.

I'll rely on a roots(view) in the testing package that returns the RootForTest instances under a view. This assumes it exists or is being added alongside this change; it needs a look. I'll call it from each site. The semantics collectors become a forEach over roots(root), and idle() becomes a flatMap over the decor views before calling measureAndLayoutForTest. I keep the node-level collect(node) recursion local because the two tests differ there: one gathers Text strings and the other gathers nodes. The View, ViewGroup and RootForTest imports then go unused and can be dropped. roots must keep the old order, depth-first with the parent before its children, and must still cover the dialog's decor view. That way the collected text and node order stays the same. The existing assertions over texts and nodes are the check that nothing moved.